The crop file utility does not build cleanly and is hard to follow. It leans on helpers with unclear names for FileProvider URI lookup, directory creation, stream copying and URI error messages, and it calls a verbose-logging method the logger may not offer. Sharing a cropped image has to keep working: return a content:// URI for the file, or fall back to a cached copy on N+ devices. I want the file to use standard, readable Android and JDK APIs and the app's own logger, so it compiles, can be maintained, and behaves as it does today.

Right now the share path asks a helper called `f37` for a content URI from the authority and file. If that throws, it logs a warning, copies the file into a cache location using `StreamUtils.copy`, and asks `f37` again for the copy. If the copy also fails, it builds a folder path and, on O and above, calls `ic0.b` with a path and an empty attribute array. On older versions it falls back to `File` checks. The copy-from-URI error path logs through `UriMessageBuilder.build`. These names are unclear. Reading the calls, `f37` is doing FileProvider's job and `ic0.b` is doing directory creation. Code that depends on them is fragile and hard to reason about.

My fix is to call the real APIs directly. `FileProvider.getUriForFile` covers both lookups. `Files.createDirectories(path, *arrayOf())` replaces the directory helper, and it needs the spread operator because the parameter is a vararg. `copyTo` on the input stream replaces the copy helper. The logger comes from `unnamed.AppLogger`, imported under the alias `Logger`, so the existing `Logger.logger.*` calls stay as they are. The verbose call becomes `v`, which I assume is the name that logger exposes. That needs checking, along with `info`, `debug`, `warn` and `error(msg, throwable)`. I could add wrapper shims with the old names instead, but that only keeps the indirection alive.

There are some edge cases. `copyTo` does not close either stream, so I need to confirm the surrounding code still closes `newShareFileInp` and `newShareFileOut`. `Files.createDirectories` succeeds if the directory already exists, which matches the intent. The URI error message now interpolates the raw `sourceUri` instead of going through the builder, so the log text may differ slightly. The caught exception is still rethrown. Outside this file, the build needs an androidx.core dependency and a provider declared for `authorityId` in the manifest. Both probably already exist, but they need a look.

A test should pin down four things. It should check that a file under a configured provider path yields a content:// URI with the expected authority. It should check that the fallback copies the bytes exactly and returns a URI for the cached file. It should check that directory creation on O+ produces the folder even when it already exists. Finally, it should check that a failed copy from a URI still propagates the exception.